The image picker in the video maker has several problems with the S3 image list. A failed or empty fetch is cached for that prefix, so asking again never retries and the user is stuck with an empty gallery until the view model is recreated. If the user switches prefixes quickly, a slow earlier fetch can land after a later one and show the wrong folder's images. Folders with many images are also cut short, because only the first page of keys is listed. The list should be complete, current, and recoverable after a failure.

Today `loadImageData` returns the cached list when the prefix matches `cachedPathPrefix`. Otherwise it launches on `Dispatchers.IO`, calls `fetchImageUrlsFromS3`, and sets both cache fields from the IO thread before calling `postValue`. The comment already says a failed fetch caches its empty list, so a network error sticks. Nothing records which prefix the caller most recently asked for, so whichever fetch finishes last wins, even if it belongs to a prefix the user has left. The fetch itself calls `listObjects` once and reads `objectSummaries`. That is a single page of at most 1000 keys, so larger prefixes silently lose the rest.

I'll record a `requestedPathPrefix` on every call, including cache hits. After the IO work I'll switch to `Dispatchers.Main` with `withContext`. There the result is dropped if the requested prefix has moved on. The cache is updated only when the list is non-empty, and `_imageList.value` is set directly. Doing the check and the cache writes on main means they are ordered with the main-thread writes of `requestedPathPrefix`. I could keep `postValue` and add the check on the IO thread instead, but that check would race: by the time the posted value is delivered, the request could have changed. One trade-off is that a prefix that really is empty is never cached, so each call refetches it. I accept that cost in return for retrying after failures. Overlapping calls for the same uncached prefix still each start a fetch, as the comment notes. Since they share a prefix, the stale-result check does not filter them, and that is harmless.

For pagination I'll loop on `isTruncated` and call `listNextBatchOfObjects`, collecting all summaries before the existing key filtering and URL mapping.

Tests should cover these cases:
- A fetch for A that finishes after B was requested does not publish.
- An empty result is followed by a real fetch on the next call.
- A truncated listing yields keys from every page.